MessageJobsTest is not isolated between test methods: a login session kept by the app from one test can carry into the next, so a test may start already logged in against a freshly reset in-process IM server. Each test should start logged out against a clean server so results stay independent of test order.

Right now setUp resets InProcessImServer first and then initialises the app pieces: bk.a, CommUtils, AppGlobalState and RetrofitManager. Nothing clears the logged-in user. The login helper keeps the user the way the app's own login does, and that state probably outlives a single test through AccountManager's singleton. The next test then starts with a stale account whose session the reset server no longer knows about. That can make tests depend on order or fail in confusing ways.

So I'll call AccountManager.getInstance().logout() in setUp. I'll place it after the app and RetrofitManager are initialised, because logout may touch those components. Only then will I reset InProcessImServer, so that any server-side effect logout has, such as a disconnect or a logout request, lands on the old server state and is wiped by the reset. Resetting first and logging out after could leave traces on the clean server. A check worth adding is that a test run right after a logged-in test sees no current user at start.